In the ACTION_POINTER_UP handling of TouchImageView, the pointer indices are held in the one-letter names up, a and b. This makes the logic that picks the remaining fingers after a lift hard to follow. The names should say what they mean, and touch behaviour must stay exactly the same.

When a pointer lifts, the handler reads the lifted index from getActionIndex(). It then picks the two lowest indices that are still down: the first is 1 if index 0 lifted, else 0. The second is 2 if the lifted index is 0 or 1, else 1. From these it resets x and y to that finger's position, or to the midpoint of the two when more than two pointers were down. It also recomputes span with Math.hypot. In that context the names up, a and b say nothing. I plan to rename them lifted, first and second. This is a pure rename. Every expression, comparison and the getPointerCount() > 2 guard stay as they are.

A larger refactor, such as pulling the centroid and span logic into a helper, would touch other cases of the switch. It adds risk for little gain, so I am leaving it. The variables are local to this case block, and nothing else refers to them. No test should change. An existing or new test should pin down that lifting index 0, 1 or 2 among three pointers still gives the same focal point and span.